The UI model classes built by the forecast mappers use names that are awkward or inconsistent, such as dayForecasts, weatherShouldBeShown and seaCurrentSpeed. The wave, table and weather models need clearer, consistent property names. Every mapper that builds these models must keep compiling and produce the same values.

ApiForecastToForecastWaveMapper builds one HourWaveForADay per entry in apiForecast.daysForecasts. For each day it passes the filled hour list, the timezone and the result of shouldShowFragment. For each hour it builds a model whose sea current speed is converted with speedConverter before toUiModel. The parameter names dayForecasts, weatherShouldBeShown and seaCurrentSpeed probably read badly next to the other fields. The model classes are being renamed to forecasts, shouldShow and speedCurrent. Since this mapper uses named arguments, its call sites have to follow those renames, or it stops compiling.

Only the argument names change here. The conversions, the unit choice and the loop logic stay as they are, so the output should be the same. The table mapper and the weather mapper get the same kind of renames. The table mapper also moves to non-null unit types, so I should check whether getDefaultTempUnit and the other getters now return non-null. Any tests or view bindings that use the old property names still need a look. A mapper test should confirm that each renamed field carries the same converted value it carried before.